Background work in the app goes through two task types: `task.Task2` in some files and `tasks.Task2` in others. Both are imported under the same simple name, which is confusing. All callers, including this dialog listener, should use one task type, `tasks.Task`, so the codebase has a single, consistent async API.

In this listener's text-entry branch, the code reads the EditText's text on the calling thread. It then passes that plain String to `Task2.callInBackground(new TaskCallable(3, fragment, text))` and chains `continueWith(new ActionCallback(text, 0))`. The `Task2` here comes from the `task` package. Other callers import `tasks.Task2`, so two types with the same simple name exist, and it is unclear which one a given file uses. The goal is for everything to use `tasks.Task`.

For this file the change is small. I swap the import and the call-site name and keep the same arguments and chain, so behaviour should not change. That holds only if `tasks.Task` offers `callInBackground` and a one-argument `continueWith` with matching semantics, which I still need to confirm. Some peers used `Task2.callAsync`, and those calls become `callInBackground` too.

Other changes are needed elsewhere. Every remaining `Task2` reference has to move over, including presenter return types like `Task2<Void>`. The executor constants also have to exist on `Task`. A test should check that the dialog click still runs `TaskCallable` case 3 off the UI thread with the entered text, and that `ActionCallback` still receives it.